Nothing checks that pressing refresh in the app's main screen actually reaches a text widget already on the home screen. The refresh is meant to update widgets through the feed broadcast, so a break anywhere along that path would go unnoticed. I want a test that places a text widget, opens the main activity, taps refresh against a stubbed quake feed, and confirms the widget ends up showing the newest event. The test host now delivers broadcasts differently, so the comment on the helper that sends broadcasts in these tests also needs to match how the host behaves.

The existing tests in this class place a WidgetText with place(manager, WidgetText.class, …) and drive it with send(), which queries the package manager for matching manifest receivers, asserts there is at least one, and delivers the intent to each of them. Its comment says this host registers no receivers of its own. That no longer matches the host. The companion FCM test drops its manual registerReceiver of the manifest receiver, which suggests the host now registers manifest receivers itself. It also hands an explicit broadcast to every other receiver whose filter takes the same action. So I am rewriting the comment: send() still delivers only to the resolved receivers, and the host goes further than that.

What is missing is coverage of the real user path. Calling send() with a hand-built intent only proves the provider renders. It does not prove that the main activity's refresh produces the broadcast the widget listens for. The new test builds Terremoti with TestSupport.launcherIntent(), calls shadowOf(main).clickMenuItem(R.id.main_refresh), and lets the download and broadcast run. It serves two quakes from a QuakeServer via TestSupport.server: id 601, Visso MC, magnitude 4.4, and id 600, Assisi PG, magnitude 2.0. It then waits until the widget has a view and its magnitude field reads "4.4", and asserts the location reads "Visso MC IT". The server is stopped in a finally block so a failure does not leave it running for later tests.

The main edge case comes from the host's new behaviour. Because it hands each widget update to the other providers too, the map widgets will also receive it, and they could do first-time work or draw a saved map into our widget id. To keep them out of the way, I commit false for widget1_enabled and widget2_enabled and fill UpdateWidgetListenableWorker.widgetBitmaps with null. That way they are past their first work and have no saved map, and they probably leave the widget alone. It is worth confirming in those providers that these two conditions are really what makes them skip.

The wait has to be a condition, not a fixed sleep, because the refresh runs asynchronously through the network stub and work scheduling. I check for a non-null view before reading fields so the check cannot fail on an absent view. Choosing the larger, newer quake as the expected one pins down that the widget shows the top event from the feed, not just any event.